Screens get the logged-in user from the application object through different accessors: getUserPat in some places, getCurrentUser in others. Updates are saved through saveUserPat. The goal is one consistent way to read and save the stored user, so that every screen sees the same current user.

The records screen reads the user twice through application.getUserPat(). It does this once in its setup to fill pat, and again when the history response arrives, to get the id that RecordListTask needs via setPatId. Other screens do the same job through getCurrentUser(). Updates go through saveUserPat(). With several names for the same cached user, it is easy for one path to read state that another path did not write. I am moving every call site to getUserInfo() for reads and setUser() for writes, rather than keeping the old names as aliases, so there is one entry point to reason about.

Once the callers are moved, I probably remove or retire the old accessors. Any callers elsewhere in the project still need a check. getUserInfo() must return the same UserPat type, because callers read id, patRecord and getPatIdcard(). Code such as HistoryOrderActivity and the records screen dereferences the result with no null check, so a logged-out state still needs a look. A test should confirm that after setUser with an updated patRecord, getUserInfo().id and patRecord reflect it. It should also confirm the record list is requested with that id.